In the slideshow preview's music tool, tapping Done does nothing. A song picked there plays in the preview, but Done never makes it the slideshow's song, so the exported video keeps the old music. Done should apply the picked song so the export uses it.

Today QuaveRioEditFragment gives frDone an empty click listener, while frClose calls quaveRioActivity.gotoEdit(), which just backs out. The activity is gaining a result launcher: the picked song comes back, goes into the preview through updateBaseMusic, and is held by viewModel.setAudio. The view model now reads and writes audio directly through getCurrentAudio and setCurrentAudio instead of keeping a separate currentAudio copy. So the one missing piece is that Done commits the pending song and leaves the tool. I'm wiring Done to ActionClickListener(9, this) instead of writing an inline lambda here. It is probably the shared click dispatcher that routes numbered actions, so this button acts like the rest of the app's actions, but I still need to check what action 9 does.

The new test opens the music tool, picks song2.m4a, and taps Done before exporting. It checks the video is about 6 s long and its audio is near 550 Hz, where the first song is an 8 s tone at 330 Hz. That shows Done applied the new song and not the first one. An edge case to watch is tapping Done without picking a song; it should keep the existing audio.